The MD5 helper class uses misleading local variable names. In the hex-encoding routine, a char buffer is called `str`. In `getString`, an int holding a byte's unsigned value is also called `str`. Readers expect a String from that name, which makes the byte-to-hex logic harder to follow. Rename these locals so each name says what it holds. Behaviour and output must stay exactly the same.

Today the digest method fills a `char[]` named `str`, two hex characters per digest byte, using `hexDigits` indexed by `byte0 >>> 4 & 0xf` and `byte0 & 0xf`. It then wraps the array in a String. `getString` takes each byte into an int also called `str`, adds 256 when it is negative, prepends "0" when the value is below 16, and appends `Integer.toHexString`. Reusing `str` for a char array and for an integer, neither of them a String, is the whole problem. I'll rename them `hexChars` and `value`. These names say what each holds without changing any type or expression. This is a local rename, so no signatures change and no callers need updating. It fits the same kind of cleanup in `MyApplication` and `YSRouter`, where `obj` and `o` become `dm` and `result`.

I'm keeping the existing comments as they are: the 0xAB-to-"ab" note, the -1-to-255 note, the padding example, and the uppercase remark. I won't touch the catch that returns null, including for a null buffer. The existing tests, or simple new ones, should pin down output for known inputs. They should cover bytes with the high bit set, values below 16, and the null-buffer case returning null. That will confirm the rename is purely cosmetic.